The list bindings in the home, search, lease and quarter screens bind each row's view model with the raw number 7 as the data-binding variable id. That number is only correct while the generated ids happen to line up. If a binding variable is added or renamed anywhere, the ids can shift. Rows would then get the wrong variable or none, and items would show blank or break. This would happen without any compile error. Every item binding should use the generated id for the `viewModel` variable by name, so that it keeps working when the generated ids change.

In HomeCommonViewModel every ItemBinding hard-codes the variable id. This covers `dealItemBinding`, `itemImgBinding`, the big `itemBinding` switch over the MultiRecycleType constants, and `mapFIndHouseSourceItem`, each through `ItemBinding.of(7, ...)` or `itemBinding.set(7, ...)`. A comment above `dealItemBinding` says 7 is the data-binding id of the item view model. The same literal appears in FindQuartersViewModel, HomeViewModel and LeaseViewModel, and probably in other view models as well.

The trouble is that data-binding variable ids are generated. The number 7 only means `viewModel` because of how the current set of variable names across the build is laid out. Adding a new `<variable>` anywhere in the project can renumber the ids. Then 7 points at some other variable, or at nothing the layout declares. The code still compiles, so the first sign of the problem is broken or empty list rows at runtime. The item layouts should be bound by name instead.

I will import `com.wy.hezhong.BR` and replace each literal with `BR.viewModel`. I considered pulling the 7 into one shared constant, since the repeated literal almost invites that. But that only moves the magic number into one place; it would still go stale the moment the generation shifts. `BR.viewModel` is produced by the same generator as the layouts, so it always matches what the layouts declare. Using the app module's BR also covers ids from its dependencies. That matters because some of these layouts, like the no-data ones, may live in other modules.

Each layout I touch has to actually declare a variable named `viewModel`. That includes `item_deal_progress_layout`, `item_add_pic_layout`, `no_data_multiple_layout`, the second, new and lease house items, and the ranking and conditions layouts, among others. Today the code works only if those layouts' variable happens to get id 7. It is very likely that variable is `viewModel`, but I should open each layout and confirm the name. If a layout's variable turns out to be named differently, the binding library probably fails when it cannot set the variable. I'd rather find that now than ship it. One spot needs a separate look: the `"no"` branch of `mapFIndHouseSourceItem` still uses 7 with `com.hyphenate.easeui.R.layout.no_data_400_layout`. That layout comes from another module, so I need to check what variable it declares before deciding how to bind it. I should not assume it matches.

The same replacement is needed in the other view models that share the pattern. FindQuartersViewModel has its sell, lease, quarter, search, ranking and video bindings. HomeViewModel has its banner and feed bindings, and LeaseViewModel has its tab, search, button and recommendation bindings. Each of them needs the `BR` import. Further files likely have the same literal, so a project-wide search for `set(7,` and `of(7,` is worth doing so no stragglers are left. The old comment about 7 in HomeCommonViewModel will no longer describe the code and should be reworded or dropped.

For tests, the useful check is that each of these ItemBinding instances reports `BR.viewModel` as its variable id for every item type it handles. That means building a MultiItemViewModel for each type string and calling the binding's `onItemBind`. A stronger instrumentation check would inflate each referenced layout and verify that `setVariable(BR.viewModel, ...)` returns true. That pins down both halves: the code uses the named id, and the layouts actually declare that variable.